The video DAO only looks up a single stored tutorial video by its name. Nothing can list every downloaded video that has been recorded. Callers, including the new Robolectric tests for the tutorial/inspiration dialog, need to see all stored video records at once. That way they can check what was downloaded and saved, without querying each name one at a time.

Today VideoDao offers getVideo(videoName), which selects one row from VideoDataBean by video_name, and a bulk insert with REPLACE on conflict. The implementation class maps a single cursor row into a VideoDataBean, or returns null when there is none. Nothing returns the whole table. I'll add a getAll() query, "SELECT * FROM VideoDataBean", to the interface. I'll mirror it in the implementation using the same Room pattern the single-row lookup uses. That means acquiring a RoomSQLiteQuery with no arguments, asserting we're not in a suspending transaction, and iterating the cursor. Each row fills video_name, version_code and local_path into a new bean. The cursor and statement are released in finally.

The result list is presized from the cursor count and is empty, never null, when nothing is stored. I prefer that over reusing getVideo in a loop, since callers don't know the names in advance. java.util.ArrayList needs importing. A test should insert a couple of beans and check that getAll returns every one with matching fields. It should also check that an empty table yields an empty list.